The capital day report has tests only for its list-data query. The same report can also be printed and opened in analysis, and those plug-ins, CapitalDayPrintPluginNew and CapitalDayQingAnlsPlugin, are never run. So if either one drifts away from the report, for example by printing a wrong balance, dropping the currency heading, or labelling the account wrongly in analysis, nothing catches it.

We want the report's test suite to show that printing and analysis give the same figures the report does, for an account with one journal entry on the report date.

The capital report test now builds a ReportQueryParam inline inside report(). It fills in the org collection, currency, currency unit and exchange-rate table filters. Then it runs CapitalDayDataListPlugin through Lifecycle.runReport and keeps the rows whose sumlevel is 0. The print plug-in and the analysis plug-in read the same filter, but nothing in this class exercises them. A regression there would only show up in front of a user.

The test host probably now has entry points for both: Lifecycle.runPrint taking a class name, the query param and the data source names, and Lifecycle.runAnalysis taking a class name and a JSON filter. The launcher's usage text mentions print and analysis plug-ins under the report command, which fits this. I still need to check the exact signatures before relying on them. The print run needs the same filter the report gets, so I'll pull the param building into its own param() method. report() will call it, and the new test will too, with no copy of the filter. Analysis is different: its plug-in takes the filter as a JSON string, so there I'll write the filter by hand. It uses the same ids the store rows carry: company 2, bank account 6, currency 1, exchange-rate table 7, and the date is today.

The scenario is kept small. There is one journal entry dated today on account 11, with 100 debit and 30 credit, which should give a balance of 70.

The existing test has to handle the first day of the month, where yesterday's balance differs. I avoid that by asserting only the balance, not yest_original.

For print, I'll check that the head data source renders the currency caption as "报告币：Yuan", and that the first body row's balan_original prints as "70.00". I compare strings there on purpose, because the print layer formats the values.

For analysis, QingData gives rows as Object arrays plus a dataindex map. I'll look up the account and balan_original columns by name, expect "Main" as the account, and compare 70 with compareTo. The amount's scale may differ from the report's, so plain equals could fail for no real reason.

For imports, I need Map, QingData and DataRowSet. The test should pin down that all three outputs agree on the balance of a single day's journal, and that the print heading carries the currency name.